The unloading screen reads and writes animal and place fields through the bare property names. The model classes are gaining Java-style getters and setters that other screens are switching to. This screen should use that same accessor style, so every caller reaches these fields one way. Behaviour must stay exactly as it is.

In `DechargementFragment`, the place sentinel is set by assigning `selectedLieu.ID_Lieu = -1` in two spots: on setup, and when the switch is turned off. The unloading loop passes `myA.NID!!`, `myA.EID!!` and `selectedLieu.ID_Lieu` to `insertEvt` with code 28. `AnimalClass` now declares explicit `getNID()` and `getEID()` functions, given separate JVM names so they don't clash with the property accessors. `AlimentationFragment` and `VenteFragment` are moving to those calls. I'll do the same here: `getNID()`, `getEID()` and `getID_Lieu()` for reads, and `setID_Lieu(-1)` for the sentinel. That keeps the fragments consistent instead of mixing property syntax with accessor calls.

Nothing should change in behaviour. The sentinel is still -1 in both places, so a place hidden by the switch is never saved. The `!!` on NID and EID still throws inside the loop if either is null. The `getID_Lieu` and `setID_Lieu` calls depend on `LieuClass` offering those members. I can't confirm that from `AnimalClass` alone, so `LieuClass` needs a look. A test should check that an unload with the switch off stores -1 as the place, and that with a place selected it stores that place's ID for every animal.